The image set class names the per-frame data badly. The arrays that hold each frame's bytes are called rows, and so is their length. But they are the run of bytes at offset 33 that is swapped into the shared buffer for each frame, not image rows. That misleads anyone reading the frame-switching and loading code. The loader also has redundant casts, such as masking a byte with 255 and casting it straight back, or casting null. I want the names to say what the data is and the noise gone, with loading, frame switching and release behaving exactly as they do now.

Today, `loadData` reads a format byte. The low four bits give the frame count and bits 4 and 5 give the format. For format 0 it reads a 32-bit data length and a 16-bit length into `rowLength`, then copies the encoded bytes into `pixels`. With more than one frame, `frameRows[0]` is taken from `pixels[33..]` and the remaining frames' runs are read from the stream that follows. The frame-switching code copies `frameRows[frame]` back over `pixels[33..]` before decoding. `releaseData` drops the palette and `frameRows` unless `keepData` is set. The comments already say "run" and "frame runs", so the code and its own documentation disagree. The name "row" implies a scanline of width pixels, but the value is an arbitrary byte count from the header and has nothing to do with `width`.

I'll rename `frameRows` to `frameRuns` and `rowLength` to `runLength`. The comment that mentions the length by name changes with it, and every reader updates too: the loader's two branches, the frame swap loop and `releaseData`. I considered a name built around "offset 33", but the data is a run of bytes and the comments already call it that, so "run" matches what is written. These are non-private instance fields, so I still need to search the project for any outside reference to `frameRows` or `rowLength`. That would be a compile error rather than a silent bug, but it must be fixed in the same change.

Next are the casts. `(byte)(data[offset] & 255)` masks a byte into an int in the range 0 to 255 and narrows it back. Narrowing keeps the low eight bits, so the result always equals `data[offset]`, including values above 127 that come back negative. Assigning `data[offset]` directly is therefore identical, both in the `pixels` copy and in the per-frame run copy. The `(int[][])null` and `(byte[][])null` casts on plain assignments do nothing and can go.

The frame count is the one place where the type matters. I want to write `data[offset] & 15` without a `(byte)` cast. That compiles only if `frameCount` is an int or wider. I need to check its declaration and widen it if it is still a byte. The value is masked to 0..15, so any integer type holds it without loss, and the comparisons against 1 and the array allocation sized by it behave the same. The `format` assignment keeps its byte cast, because `format` is declared as a byte and is compared with 32.

The edge cases stay where they were. A single frame without `keepData` allocates no runs array, and the swap loop only runs when `frameCount > 1`, so no null is dereferenced there. A single frame with `keepData` still copies the run out of `pixels` before `releaseData` drops it. Nothing about offsets or lengths changes, since the header is still read at offsets 1 through 6 and the data starts at offset 7.

A test should load a format-0 image with several frames whose runs contain bytes at or above 128. It should check that each frame's run lands in the buffer at 33 when that frame is selected, and that the decoded width and height are unchanged. It should also cover the single-frame `keepData` path and check that release without `keepData` clears both the palette and the runs.